Screen-size lookups across the app go through an opaque utility call, `v1_2.i()` for width and `v1_2.g()` for height. Nobody reading the popup width, font-size slider or chat bubble code can tell what those calls return. Callers should use the clearly named screen width and height helpers instead, with the same values as today.

In this popup, `getPopupWidth` takes `v1_2.i()` as the screen width and subtracts the content view's start and end margins. The comment explains the arithmetic in terms of that same cryptic call. Other files have the same pattern: push notification width, the font-size seek bar, the bot answer width, the question bubble's max width, and several popups' max heights use `v1_2.g()`. The name hides whether each value is a width or a height, which makes mistakes easy. I'm switching to `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()` one-for-one: `i()` becomes width and `g()` becomes height. I'm renaming call sites, not adding a local wrapper, so readers see the real API directly.

The arithmetic must stay the same. Here it is width minus margins, and the full width when `contentView` is null. Imports and comments that mention the old call change with it. Files not covered here still need a look for leftover `v1_2` uses. A test should confirm the popup width is still the screen width minus the margins.